The wallpaper screen's view-binding fields and view-model state carry misleading names. `imgLoadingVideo` is actually the preview video player, `appOpenHolder` is a banner-loading shimmer, `wormDots` is a tab layout, and `now_index_play` is the starting page. Rename them to reflect what they are, and keep the tests compiling and passing.

The binding class for the wallpaper fragment exposes a `PreviewVideoView` under the name `imgLoadingVideo`. Readers take it for a loading image, but tests tap a favourite and then wait for that view to become shown. The same confusion applies to `appOpenHolder` (a `ShimmerBinding` for the banner area), `wormDots` (a `TabLayoutCollection`) and the view model's `now_index_play`, which only stores `args.indexPage` and feeds `setCurrentItem`. I'm renaming them `previewVideo`, `includeBannerLoading`, `tabLayout` and `startPage`. I'm also dropping the import aliases (`AppOpenHolder`, `NativeAdConfig`) so the types read by their real names. This is a pure rename, so behaviour must not move.

Every reference has to follow. That includes the binding constructor, the fragment's bind code and comment, the `@Suppress("PropertyName")` that is no longer needed, and both UI tests. In this test, the favourite tap still waits up to 3000 ms for the preview video to be shown, now through `b.previewVideo`. I still need to look for any other users of the old names elsewhere in the project.